The order history loader still reads its bearer token from the old user session class, while the rest of the code now gets tokens from the shared app session. Both the first-page and next-page order fetches should authenticate with that same session token.

OrderLoader makes two authenticated calls to the order endpoint. The first-page fetch sends no offset or limit, so the server's default page comes back. The next-page fetch adds 10 to `offset` and passes `offset` and `limit=10`. Both read the token as `UserSession.getInstance().token`. Neighbouring classes such as Wallet, Transfer and OutletRepository are moving to `AppSession` from `app.mobile.core.account`. If this file keeps using `UserSession`, it probably stops resolving, or at best it reads a token from a different holder than every other request.

I'll import `AppSession` and point both calls at `AppSession.getInstance().token`. I'm keeping the plain field access rather than switching to `getToken(context)` as OutletRepository does. These methods may not have a Context, and Wallet's page fetches also use `.token`, so the field is the smaller change. URLs, paging arithmetic and parsing stay as they are. I still need to search the project for any other `UserSession` references. A test should check that both the first-page and paged requests carry the token held by `AppSession`, with unchanged query strings.